The preference and asset helpers in the utility class are harder to read than they should be. In the idiom loader, the local names and the doc comment speak of a meaning, an idiom and an example. But the rows in those files are really a title, an id and a colour, separated by pipes. That misleads anyone who works on idioms. Some preference calls pass a bare 0 for the mode, and several getters store a value in a temporary only to return it. I want this tidied so the code says what it does, with no change in behaviour.

Today loadIdioms splits each non-comment, non-blank line on the pipe character. It calls column 0 meaning, column 1 idiom and column 2 example, then builds the entry with IdiomEntry(meaning, idiom, example). So the constructor gets columns 0, 1 and 2 in that order. The doc comment says the same in terms of meaning and idiom. The data is title|id|colour, so the names are wrong even though the order is right. I'll rename the locals to title, id and color and rewrite the comment to state the row layout. The call still passes parts[0], parts[1] and parts[2] in the same order. I am not reordering columns, because the behaviour is already correct. Only the vocabulary is off. I'm also not touching the comment-skipping, trimming or split logic.

The save methods for the sentence-building index and level call getSharedPreferences("elearning", 0), with a trailing comment explaining that 0 means private. The matching getters already use Context.MODE_PRIVATE. I'll use the named constant in the savers too. The comment then becomes unnecessary, and both sides visibly open the same file in the same mode. Since MODE_PRIVATE is 0, nothing changes at runtime. AppRater does the same thing with "apprater", so it gets the constant and the Context import it needs.

The smaller cleanups inline a local that is returned at once. That covers the index in getSentenceBuildingIndex, the level in getSentenceBuilding, and the string built from the buffer in the asset reader. Return values, the contains() checks and the IOException fallback to an empty string all stay as they are. The savers still use commit(), so writes stay synchronous, as their doc comments promise.

A test should pin down that loadIdioms, given a small asset with a comment line, a blank line and a title|id|colour row, yields one entry with the three trimmed fields in constructor order. It should also check that saving and then reading the sentence-building index and level round-trips through the "elearning" preferences. If the key is absent, each getter should return 0. The rater's launch count should keep incrementing across launches, which confirms that the mode constant didn't switch it to a different preferences file.